The request codes and some local names in the user-settings screen don't describe what they are for. The codes for the cropped image, the camera and the gallery are named with opaque pinyin-style abbreviations. The parsed user response is held in a variable called loginBean even though it is a UserBean from a user-info call. Anyone reading onActivityResult or the fetch handler has to guess what each case means. I'd like these names to say plainly what they refer to, with no change in behaviour. The same kind of leftover naming should be cleaned up in the neighbouring friend and contact screens.

In this activity there are three private request codes: REQUEST_SAOMA_IMG with value 3, REQUEST_SAOMA_PZ with 5001, and REQUEST_SAOMA_XC with 5002. The only hints to what they mean are comments: in onActivityResult, the Chinese ones say the first shows the cropped avatar, the second is the camera, the third is the photo library. The comment in doConfirm also says the camera Uri is kept until REQUEST_SAOMA_PZ arrives. In the user-info callback, the Gson result of type UserBean goes into a local named loginBean, which looks like a copy from the login flow. None of these names is wrong in what it does, but each one misleads a reader.

My plan is to rename the constants to REQUEST_CROPPED_IMG, REQUEST_CAMERA and REQUEST_GALLERY. I'll keep the numeric values exactly as they are so that any result still in flight, and any code that hard-codes these numbers, keeps working. The codes are private to this class, so the change probably stays within this file. I still need to check that no crop or chooser helper here passes a literal 3, 5001 or 5002. The comment inside doConfirm mentions the old constant name, so I'll update it too, or it would point at a name that no longer exists. I'll rename loginBean to userBean to match its type. I'm not moving the constants into a shared class or switching to an enum, because they only apply to this screen and int codes are what startActivityForResult expects.

The neighbouring screens have the same problem. UserProfileXActivity stores a UserWebBean in loginBean, and AddContXActivity calls the same thing actiDetailBean; both become userWebBean. FriendsXActivity and NewXFriendsActivity keep their views in fields named refresh_acti_fragment and rl_acti_fragment, even though they bind R.id.refresh_friends_fragment and R.id.rl_friends_fragment. I'll rename the fields to match the ids. In NewXFriendsActivity the for-each loop variable is called msgs, which shadows the list msgs it is iterating over. That is confusing to read, so it becomes invite. The loop logic stays the same: it matches getFrom() against the row's user_id and breaks on the first match.

There is no behaviour here to test beyond compiling. What's worth confirming by hand is that taking a camera photo, picking from the gallery and showing the crop still reach the right switch branches. It is also worth checking that pull-to-refresh and load-more still work on both friends screens.